Expanding or collapsing a batch group in the media cleanup picker list does not work properly. The list updater is wired to an unrelated lottery wallet holder instead of the media clean screen. It should update that screen's item list and redraw it correctly.

Right now ListSelectionUpdater takes a LotteryWalletHolder and reaches through owner.fragment. On selection it inserts batch.batchList right after index, and on deselection it removes those entries. Then it calls getAdapter().submitList and notifyDataSetChanged. That ties a media cleanup callback to an unrelated holder type, which is probably why the expand/collapse behaviour is broken. The sibling observers, SelectionObserver2 and CleanStatusObserver, already hold a MediaCleanFragment directly and use its adapter property. So I'll make the owner a MediaCleanFragment and use it as the fragment.

The fragment's adapter exposes an items property rather than submitList. I'll assign fragment.items to it and keep the explicit notifyDataSetChanged, because the same list instance is mutated in place and a diffing submit would likely see no change. The insert/remove logic stays as it is. One edge case: removeAll drops every equal element, so duplicate entries elsewhere would vanish too. The constructor call sites need to pass the fragment. A test should expand at a given index, check the children sit directly after it, then collapse and check they are gone.